The adapter code uses misleading names. The click-listener type is called ViewHolderConfig. The price and drawable helpers sit in a class called DrawableLoader. The selection map in the select adapters is called selectedGroups even when it holds products. Rename these so each name says what the thing is, keeping behaviour unchanged.

Today ProductSelectAdapter takes a ViewHolderConfig listener. It checks selection via selectedGroups inherited from BaseSelectAdapter, and formats prices through DrawableLoader.formatPrice. None of these names fit. The listener type is really an item-click callback. DrawableLoader also formats prices and styles text, so it is a general utility class. And "groups" is wrong for a product selection. I'll rename the type to OnItemClickListener, the helper class to AppUtils, and the field to selectedItems. I'll also tidy the setSelectedItems parameter and the constructor argument names in BaseSelectAdapter. Renaming is cheaper than splitting the helper class, and it keeps call sites uniform.

Since the field is public and the types are shared, every adapter has to follow: BaseNormalAdapter, PurchaseAdapter, AppointmentAdapter, and probably other select subclasses, activities and fragments that implement the listener or read selectedGroups. Those need a sweep. A test should confirm that isItemSelected still reflects the map passed in or set later, and that price text is unchanged.